The activities that show lyrics text still cast every findViewById result to Toolbar, TextView or AdView by hand. With the current support library and compile SDK, findViewById is generic, so these casts are redundant and get flagged as warnings. I want them gone across all the lyric activities, with no change in behaviour.

In onCreate, drib looks up the toolbar, the tvBurundi TextView and the adView banner, and casts each result explicitly before using it. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts add nothing and only produce lint noise. I'll drop the casts where the result is assigned to a typed local or field: Toolbar toolbar, TextView tv and mAdView. The types are still checked, just through inference. A wrong view type would still throw a ClassCastException at runtime, exactly as it does now.

The same cleanup applies to the sibling activities: def, pen, cro, speed, shoo, pas, goal and probably others. In pas and goal the toolbar is passed straight into setSupportActionBar, so the cast goes there too, along with the android.support.v7.widget.Toolbar import that is then unused. I should still check that inference works when the call is an argument, since that depends on the parameter type. Nothing about behaviour changes, so there is nothing new for a test to pin down. A build with no new warnings and a quick launch of each activity is enough.